PlayCanvas contains redundant upcasts to Canvas when it calls setFullScreenMode, in the constructor and in showNotify. It also has a Canvas import that exists only for those casts. This clutter makes a small class harder to read. Remove it without changing what the canvas does.

PlayCanvas extends GameCanvas, and GameCanvas already inherits setFullScreenMode from Canvas. The casts are therefore no-ops. Writing ((Canvas)this).setFullScreenMode(true) in the constructor is the same as calling setFullScreenMode(true). In showNotify, instance is a PlayCanvas, so ((Canvas)instance) adds nothing either. Once both casts go, the javax.microedition.lcdui.Canvas import has no other use in the file, so it goes too. Graphics, Image and GameCanvas are still needed.

I keep calling through instance in showNotify rather than switching to this. That keeps the behaviour exactly as it is, even though the two are probably the same object. The same cleanup is happening elsewhere: Game drops a redundant local Display, and SoundManager drops the Controllable casts and gives variables clearer names. Nothing here should change runtime behaviour. A test only needs to confirm that full-screen mode is still set at construction and again on showNotify, and that the game still resumes.